The Pink October campaign list narrows people to women aged 50 to 69, but that rule lives privately inside the campaign list screen. Any other place that needs the same population has to copy it and can drift. I want one shared definition on the individual-record model that the screen uses, with the filter still surviving when the search is cleared.

Today the activity holds a private constant, CAMPAIGN_WHERE_CLAUSE. It requires EMH_SexoCidadao = 1 and an age between 50 and 69 inclusive. The age is the year difference from EMH_DataNascimentoCidadao, minus one when today's month-day falls before the birthday's. onCreate assigns it to defaultWhereClause, so getWhereClause("") and later searches keep it. The definition is tied to this screen, so anything else that needs the campaign's people would have to duplicate the SQL. I move it onto MCadastroIndividual as pinkOctoberWhereClause, next to the query it filters, and point defaultWhereClause at it. I keep the comment explaining why it goes into the default clause rather than the search text.

The text must keep its leading " AND " so it joins the model's single AND chain after the profissional and IsActive conditions. The column names are unqualified, so I still need to check that they resolve cleanly in every query that takes this clause, including any joined subqueries. A test should check that men, a woman turning 50 tomorrow, and a woman who turned 70 today are excluded. It should check that women exactly 50 and 69 are included, and that clearing the search keeps the filter.